The serializer for the subscription type model, like several sibling serializers in the subscription and content remote models, calls the serialization library through short names such as l, m, c, u, v, z, s, h, E and b, and holds its composite encoder and decoder in variables of opaquely named types. Nobody can tell from reading it which calls open or close a structure, which read an element index, or which allow null. I want these serializers to use the library's public encoder, decoder and descriptor API by its real names, with unchanged behaviour, so they can be reviewed and maintained with confidence.

Today the serializer builds a descriptor of 13 elements, each registered with l(name, true), plus one m call with a names array placed right after "price". deserialize opens a composite decoder with decoder.c(desc), loops on u(desc) until it returns -1, reads element 0 with z and elements 1 to 12 with v, sets bit 1 << n in seen for each element, throws ci.i_2 for any other index, and finishes with b(desc). serialize opens with encoder.c(desc), guards each element with E(desc) or a non-default check, writes element 0 with h and the rest with s, then calls b(desc). The logic is fine; what is missing is legibility.

The cause is only the naming. Each short call matches exactly one library method by its role and argument shape, so I can map them directly: l is addElement, m is pushAnnotation, c on the decoder and encoder is beginStructure, u is decodeElementIndex, z and h are the non-null decodeSerializableElement and encodeSerializableElement, v and s are their nullable counterparts, E is shouldEncodeElementDefault, and b is endStructure. The local variables become CompositeDecoder and CompositeEncoder, which means importing both from kotlinx.serialization.encoding.

I prefer this one-to-one rename over wrapping the calls in local helpers or rewriting the class as annotated Kotlin. Helpers would add a layer that hides the same opacity, and a rewrite would make it hard to prove the element order, optional flags and the names array stay as they are. A mechanical rename keeps every index, bit value, argument and call order intact, so a reviewer can check it line by line.

The distinction between the non-null and nullable methods needs care. Element 0, attributes, is the only one read and written through the non-null pair, and it is compared against a new empty list rather than null. Everything from 1 to 12 goes through the nullable pair. If I got that mapping wrong the code would still compile but would handle nulls differently. The pushAnnotation call also has to stay directly after the "price" element, because it attaches to the element added last. Comments that quote the old names, such as the note on the closing call pairing with decoder.c(desc) and the doc on compositeEncoder.E(desc), should quote the new names so they stay accurate.

This is not the only file. The purchasable subscription, remote collection and current user subscription serializers make the same calls and should be renamed the same way, including the remote collection's own pushAnnotation placement. There, singleton fields like LongSerializer.a, StringSerializer.a, IntSerializer.a and BooleanSerializer.a become INSTANCE, and a json b_2 import becomes JsonElement. In this file several references stay opaque for now, including gi.D_2, gi.c_2, gi.j0_2.a, gi.K_2.a, gi.C_2.a, hi.q_2, ci.i_2 and Ah.l.f. Their meaning is unclear, and I am leaving them for a separate pass so that this change stays purely mechanical.

A test should pin down that behaviour is identical. A round trip of a fully populated SubscriptionType should give an equal object. Decoding input with every field missing should succeed, since every element is optional. Encoding with default-skipping on should omit null fields and an empty attributes list, and with shouldEncodeElementDefault returning true it should write all 13 elements. A test should also confirm that the price element can be read under the names in the array pushed after "price", which is probably what that names array is for, and that an unexpected element index still throws.